The static field on MainActivity that holds the user's chosen storage directory is named lastLanguage. That name is misleading: PlotScreen, RadioToggleListener and the Bluetooth transfer code all store and read a directory path in it, and nothing in those places concerns a language. It should get a name that says what it holds, and the Bluetooth transfer tests should keep compiling and passing.

MainActivity.lastLanguage is a public static String. PlotScreen sets it to one of storageDirs when it locates a file to send. BluetoothTransfer builds receive and send paths under it, and the server thread falls back to storageDirs[0] when the field is null or empty. RadioToggleListener writes the selected tag into it and writes an empty string when the selection is cleared. Every use treats it as a base directory, so the name only causes confusion. I am renaming it to selectedDir everywhere. I am not adding an alias, because a second static pointing at the same state would invite drift.

The rename has to reach the doc comments too, such as "lastLanguage/header[1]/header[2]" and the mkdir note. Any other references across the project need a search, since a missed one would probably fail to compile. In this test class, setUp assigns the storage path to the field, and the receive-right-after-start test nulls it. Both assignments move to selectedDir. The test still checks that a null value falls back to the first storage directory.